ValidateMSISDNSuccessResponse, like the other validation responses, exposes `success` through a hand-written getter and setter around a private field. It should override the base class's `success` as a plain Kotlin property instead. Parsing must behave the same: a missing "success" key still reads as null, not false.

Today the class keeps a private `success: Boolean?` field carrying `@SerializedName("success")`. It overrides `getSuccess()` from BaseResponseError to return that field and adds its own `setSuccess`. BaseResponseError is probably changing so that `success` becomes an open property rather than an overridable getter function. If so, a member `fun getSuccess()` would clash with the getter the inherited property generates. The simplest fit is to turn the annotated field itself into `override var success: Boolean? = null`. Gson still binds the "success" key to the same field, and the null default keeps "absent" distinct from an explicit false. I'll move the existing KDoc about that onto the property.

The sibling responses that override the same member need the identical change:
- ValidateOneTimeErrorResponse
- ValidateMobileOTPSuccessResponse
- ValidateWalletResponse
- ValidateAmountSuccessResponse
- TransferOneTimeValidationErrorResponse
- ValidateBillerCodeSuccessResponse

Kotlin callers that used `getSuccess()` or `setSuccess()` still need a look and probably switch to `.success`. Java callers should keep working, since the generated accessor names match.

A test should parse bodies with no "success" key, with false, and with true, and read the value through a BaseResponseError reference. It should expect null, false and true.